In SendOrderUtil, the parameters of SendOrderOne and SendOrderTwo are named toke and substr, which hides what they carry: the user token and the order code sent as "code". Readers have to check the map keys to find out. The names should say what the values are, and request behaviour must stay exactly as it is.

Both SendOrderOne and SendOrderTwo take a token and a code string. They put these into a HashMap under "token" and "code" and post it with mq.request(). The parameter names toke and substr fit neither value: one is a misspelled "token", and the other suggests a substring when it is really the order code. This is one part of a wider naming cleanup. Sibling files fix getTirmText, sahreGoodsUtils, webViewScroolChangeListener and parameters named after the wrong concept, so I'll rename these to token and code, matching the map keys.

The rename must keep behaviour exactly the same. SendOrderOne maps a null or empty code to "". SendOrderTwo checks only for null and passes an empty string through as is. I keep both checks and do not merge them. The L.v log line just switches to the new name. Renaming parameters leaves callers alone, since Java passes by position, so only the method bodies change. The build compiling is the main check. A test, if added, should confirm that the request map still has the same token and code values for null, empty and normal input.